The personal home page currently shows the loaded user's profile as a single block of generic text. That text is a raw description of the result, not a real profile. A reader who taps on another user, for example a rewarder's avatar on an uploaded book's reward list, expects a proper profile header. It should show the user's avatar, nickname, level written as "Lv." plus the number, the signature, and the follow and fan counts on one line. The user's bookshelf should stay below the header. The page should look like a real profile instead of a debug dump.

Right now the page has one TextView, `infoText`, bound to `act_person_home_page_info`. The `onSuccess` of `PersonHomePageLoadTask` fills it with `RowText.describe(result)`. That turns whatever object comes back into descriptive text. It works as a placeholder, but it gives the user no structure. The bookshelf part, `booksLayout`, is already handled separately and doesn't need to change.

The result should be a `PersonHomePageUserInfo`, so I'll cast to it and read its getters instead of describing it generically. The layout then needs separate views: an ImageView for the icon, and TextViews for name, level, sign and follow. Those must be added to the layout XML with ids like `act_person_home_page_icon`, and the old `info` id goes away. I'll load the avatar with `ImageLoader.loadImage`, using the same style `BookDetailsActivity` uses for covers. I'll only call it when `StringUtil.isNotEmpty(getUserIconUrl())`, so an empty URL leaves the placeholder image alone. The level is shown as "Lv." plus the level. Follow and fans share one line: "关注 n　粉丝 m", with a full-width space between the two parts. A null nickname or sign would just set empty text, which is acceptable. I should still check that a missing level doesn't print "Lv.null".

Other screens are moving away from `RowText` too, such as the vouchers list. So this fits the direction of typed models over generic dumps. The existing test only checks that the info text contains the nickname and that the shelf shows the one synced book. I'll replace it with a test that goes through the real entry point: seed a reward, open the uploaded book's reward list, click the rewarder's entry, and check the started intent opens this page. The test should assert the visible texts include the nickname, "Lv.1" and "关注 0　粉丝 0". It should also assert the shelf still has the one synced book.